When saving a screen recording to its final location fails, the app still tells Unity that the video was saved, and it deletes the temporary recording file anyway. The user loses the only copy of the recording and receives a false success callback. Separately, the MediaStore copy path reports success even when no output stream could be opened, and it can leak file streams if an error occurs mid-copy. Saving should report success only when the video is actually saved, and it should never discard the recording on failure.

Right now the rename branch calls `mCurrentVideoFile.renameTo(destination)` and then, before it checks `result`, sends "OnScreenRecordingVideoSaved" with the destination path and deletes `mCurrentVideoFile`. On failure, `handleError` runs after the temp file is already gone and after Unity has been told the save succeeded. The fix is to move the Unity message and the delete into the success branch, next to `endService()`, so that a failed rename keeps the temp file and only reports the error. After a successful rename the temp file should no longer exist, so the delete there is probably a harmless leftover, but I will keep it. I will add a comment in the failure branch that explains why the file stays.

The MediaStore copy has two problems. First, if `openOutputStream(uri)` returns null, the method falls through to a final `return true`, so nothing is written but the caller sees success. Second, the streams are closed only on the happy path, so an exception during read or write leaks them. Wrapping both streams in try-with-resources fixes the leak, and changing the fallthrough to `return false` makes the null-stream case a failure. The exception path already returns false. Callers of this method probably still need a look to confirm that they treat false as "keep the temp file." Tests should pin down three things: a failed rename leaves the temp file in place and sends no saved message, a successful rename sends the message once, and a null output stream makes the copy return false.